The tests for the offline minutes list sheet build the bottom sheet by hand. They fill in its arguments and show it on the portal page. That never exercises the path that real pages use, which is asking the module to open a business object's minutes list. If the module's entry point parses the business object wrongly, or fails to open the sheet, the tests would still pass. The tests should open the sheet the way the app does and check the module's answer. They should also cover the case where no page is there to host the sheet.

Right now openSheet in OfflineFlashMinutesListFragmentTest opens the "Flash minutes: portal" page through LauncherTest. It then builds a Bundle with bizType, bizOrder, bizTitle, userRole and an empty corpId, creates OfflineFlashMinutesListBottomDialogFragment, sets the arguments and shows it on the page's support fragment manager. Every list test (the listing one, the empty-state one, reader rights, someone-else-recording, tap-to-open) goes through that helper. So they all skip FlashMinutesInterface.openMinutesList, which is how pages actually request the sheet. That leaves the mapping from the caller's JSON to fragment arguments, and the decision whether to show anything at all, untested.

I'll have openSheet call FlashMinutesInterface.getInstance().openMinutesList(page, json, callback) instead. The JSON carries the same business object: bizType as the string form of FLASH_MEETING, bizOrder "meet-1", bizTitle "Design review" and the role. I'm dropping corpId. The caller only passes the business object, and filling in anything else is the module's job. A small static helper builds that JSONObject, so a second test can reuse it. Because JSONObject.put throws JSONException, openSheet and every test that calls it declare it. Wrapping the helper in a try/catch would only hide a broken fixture.

The callback hands back a FlashMinutesInterface.JSAPIResult. I keep the latest one in a field. After idling the main looper, openSheet asserts getSuccess() and uses getErrorMsg() as the failure message. That way a refusal from the module shows up directly, and not later as a null fragment in list(page). The rest of each test then works against the sheet the module itself attached. If the module picks a different fragment tag or manager, list(page) probably needs a look, since it looks the sheet up on the page.

The edge case worth pinning is a caller with no page. Passing the application context should produce no sheet and a failed answer. From the module's behaviour I expect the message "activity is not active". The new test asserts both that getSuccess() is false and that exact text. That fixes the contract JS callers depend on when they pass a context that cannot host a dialog. It also guards against a crash from trying to find a FragmentManager on a plain Context.

This also removes the need for the Bundle import and brings in assertFalse, JSONObject/JSONException and FlashMinutesInterface. I use RuntimeEnvironment.getApplication() inline, fully qualified, for the new test. The existing tests keep their expectations unchanged: seeding tasks into the "biz_minutes" table under FLASH_MEETING + ":meet-1", and the checks on rows, notes, create entry and toasts. Only how the sheet is opened changes. That makes any difference in results attributable to the module's entry point.

Elsewhere in the same effort, other module tests get similar coverage for the record router, the list activity, live-replay conversion and the detail players. For this file, the tests have to pin down three things. A valid business object, through the module, yields the same sheet contents as before. The module reports success. And a context without an activity is refused with the stated message and no sheet.